There is no way to open an order tracking screen through the shared screen provider. Callers that want to send a user to track an order have nothing to ask for. The provider contract should offer an order-tracking screen built from the delivery-types host arguments, the same way it already offers order details.

The ScreenProvider interface is the contract callers use to get a ScreenKey without knowing how each screen is built. Today it exposes screens such as createOrderDetailsScreen, which takes TaltaRixScreenArguments. Nothing in it covers order tracking. Order tracking probably lives under the delivery-types host, so its natural input is DeliveryTypesHostScreenArguments from app.screen.args. That means importing that type next to TaltaRixScreenArguments and declaring a factory that returns a ScreenKey. I am placing it beside createOrderDetailsScreen because the two belong together.

I am not reusing the order-details method with a flag. The arguments differ and a separate method keeps call sites clear. Adding an abstract member breaks every implementer, so ScreenProviderImpl and any fakes or test doubles need a matching override that builds the right screen. A test should check that the implementation returns a key for the tracking screen and passes the given arguments through unchanged.